On the scuba dive main screen, the housing section and the footer section show or hide under the wrong conditions: each follows the visibility rule meant for the other. Each section should appear exactly when its own condition holds, so divers see the right information.

In the binding's executeBindings path, housingBinding's root takes viewVisibility7 and footerBinding's root takes scuba_icon_boolean9ViewVisibility. These two values are crossed. Whenever their underlying conditions differ, the housing block shows when the footer should and the footer shows when the housing should. The other included bindings and icons in the block, such as conditionBinding, detailBinding, diveSettingBinding and highResBinding, aren't part of this bug. The fix is to swap the two assignments so housing uses scuba_icon_boolean9ViewVisibility and footer uses viewVisibility7.

These names are unclear, so before swapping I need to check what computes viewVisibility7 and scuba_icon_boolean9ViewVisibility. That confirms which expression belongs to which section. It is probably also worth confirming the layout expressions that this generated binding mirrors, because a rebuild would otherwise bring back the crossed wiring. A test should set the model states in which the two conditions disagree and then assert that the housing and footer roots have the expected VISIBLE and GONE values.